This screen's composables build their modifiers, alignments and content scale through the project's own wrappers: a separate Modifier type with its companion instance, an Alignments holder, helper calls for all-sides and symmetric padding, and a lowercase ContentScale value. Other screens already use the standard Compose Modifier, Alignment and padding APIs, so this file is out of step. It should use the standard Compose forms throughout, so the code reads like ordinary Compose and matches the rest of the app. What users see must not change: the same paddings, alignment, scrolling and image scaling.

Right now this file imports Modifier from modifier.Modifier and reaches the empty modifier through ModifierCompanion.INSTANCE. Alignment values come from modifier.Alignments (centerHorizontally, start), and the image uses ContentScale.fit. Padding goes through PaddingModifiers: paddingAll for the header and for the scrolling content column, and paddingSymmetric for the padded column that uses cardPadding and itemSpacing. The other files I am moving in the same pass go from these wrappers to androidx.compose.ui.Modifier, Alignment and the foundation padding extension. This file is one of the ones still behind.

The move is mostly one-to-one. ModifierCompanion.INSTANCE becomes the Modifier companion. paddingAll(companion, x) becomes Modifier.padding(x). paddingSymmetric(companion, h, v) becomes Modifier.padding(h, v). I must keep the argument order, because the two-argument padding overload takes horizontal first and vertical second. In the scroll block I am turning a nested call into a chain: verticalScroll over paddingFrom(paddingValues), then .padding(large). The padding still comes after the scroll in the chain. That matters because the comment there says the insets stay outside the scrolled area while the large padding scrolls with the content, so I must not reorder it. Alignments.centerHorizontally becomes Alignment.CenterHorizontally, Alignments.start becomes Alignment.Start, and ContentScale.fit becomes ContentScale.Fit. This also means adding imports for androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.padding, and dropping the modifier.Alignments, modifier.Modifier and ModifierCompanion imports.

I could write a local padding shim or keep the PaddingModifiers calls with only the receiver changed. That would leave two styles side by side and defeat the purpose. Calling the standard extension directly is simpler, and it matches what the other screens now do. I am not converting everything, though. The indicator box still uses PaddingModifiers.paddingSymmetricDefault with its mask argument. The content column still uses paddingFrom for the PaddingValues insets. AlignModifiers.align and Foundation.verticalScroll stay too. For paddingSymmetricDefault I only swap the receiver to the plain Modifier companion. I still need to check that these helpers accept androidx.compose.ui.Modifier as their receiver type. If any of them still expects the old type, this will not compile.

Types are the main edge case. paddedModifier, contentModifier and materialized are all typed as Modifier. After the import change, that Modifier resolves to the Compose one. So ComposedModifiers.materialize, columnMeasurePolicy and the other layout helpers here probably need to take androidx.compose.ui.Modifier and Alignment already, and I should check their signatures. The local variable modifierCompanion now holds Modifier itself. It is still passed to paddingFrom, so that helper's receiver needs the same check. The same goes for the infoMessage modifier, fillMaxWidth(1.0f), and the Headers.Header parameter.

The foundation-layout and ui.layout imports move together into one block. The Arrangement, ColumnScope, PaddingValues, RowScope, fillMaxWidth, height, width, ContentScale, Measurable, MeasureScope, Placeable and Constraints imports stay as they are, just relocated. Any other file that still imports modifier.Alignments or ModifierCompanion is a separate task.

For tests, screenshot or layout-bounds tests of these screens are the best check. I want them to confirm four things. The header has equal xxxhuge padding on all sides. The padded column has cardPadding horizontally and itemSpacing vertically, not the other way round. In the scroll content, the large padding scrolls while the paddingValues insets stay fixed. And the image stays horizontally centred at its fixed size with Fit scaling. A build that compiles all the composables in this file also confirms that the helper signatures accept the Compose types.